The post creation screen does not build as a whole. Its click listeners still point at shared listeners whose other branches serve screens that are not in the build yet (profile, FAQ, feed filter and others). The tags step of post creation must work with listeners that belong to the post creation screen. Those listeners need to find the tags step and read its post type and tag state. Each topic should map to the tag groups it asks for: level, sector and subject for school support, and a category for orientation. Users need to be able to finish creating a post.

Today PostCreationTagsFragment keeps everything private: its TAG, its postType and its TagFilterViewModel. That is fine while only the fragment uses them. The activity's listeners, though, are moving into their own post creation package. From there they probably need to look the fragment up by tag in the fragment manager, reuse an existing instance, and read its post type and view model when they move between steps. So I will make TAG a public String constant and make postType and viewModel non-private. I considered adding accessor methods on the fragment, but the listeners only read these values, and plain visibility keeps the calls short. The activity is already opening up its binding, postType and viewModel in the same way.

The view model now works out which tag group a topic needs, and it names a type for that inside the fragment. So I will add a SelectionType enum to the fragment with PRIMARY for school support (level, sector, subject) and SECONDARY for orientation. I keep it inside the fragment because it describes the cards the fragment shows.

Some other spots in the fragment would then not compile. The card lookup matches on FilterType and has a null -> null branch. I will change that to else -> null, so any FilterType value without a card, and null too, just gives no card. The when on result.selectedType in the filter callback gets an empty else branch for the same reason. The progress update assumes the activity binding and its progressBar can be dereferenced directly. The progressBar accessor now comes from the creation package, so I will import it and use safe calls on both binding and progressBar. If either is missing, the update is simply skipped. The filter callback also writes viewModel.selectedTag. The view model's tag handling is changing, and that property is probably no longer there, so I will drop those writes. I will keep selectedType, which is still cleared when a tag is deselected so that showTags can hide the card.

A test should check four things. Deselecting a tag clears selectedType. The card lookup returns null for a type with no card. The progress update does not crash when the activity binding has no progress bar. The topic-to-selection-type mapping in the view model needs a check for both topics.